The click listener that runs fixed sequences by action code (animating the clicked view, opening a small cache database, launching another screen) is typed against the generic action-host activity. The screen that actually creates and owns these listeners is the time-picker screen in the same package. Because of that mismatch, the time-picker screen cannot hand itself to the listener, and the wiring between the screen and its buttons does not hold up. The listener should accept the time-picker screen as its owner, and every action code should behave exactly as it does today.

SecondClickListener keeps three final fields: the action code, the owning activity and the target view. Its onClick switches on action. Case 0 scales the view and works with a database. Case 1 builds a CacheDbHelper on "skmabtaulnqeglyfueitzg.db" and uses a Writer. Case 2 starts another screen from an intent whose target it overwrites. The default branch scales the view by 0.6911893F over 941 ms and opens "wxpxmwlkonavpny.db". Each branch copies this.activity into a local, and all of those locals are typed ActionHostActivity, as are the field and the constructor parameter. The activity that owns these buttons is TimePickerActivity in the same hmacsvipdgzpnwwz package, so the declared owner type is the wrong one.

The fix is to retype the field, the constructor parameter and the four branch locals (activity, activity2, activity3, activity4) to TimePickerActivity. The ActionHostActivity import then goes and the TimePickerActivity import comes in. Several sibling listeners are getting the same kind of owner correction at the same time. ActivityActionClickListener moves to ListViewActivity, ClickTaskHandler to DatedTextActivity and ClickHandler3 to ToolsActivity. A couple of others, ActionClickListener12 and LaunchClickListener, are widened to plain android.app.Activity instead. I could widen this one too. But the branches may call members that only the concrete screen has, and I have not checked every line of case 2's intent handling, so I keep the concrete type. It also records which screen owns the listener. Widening can come later if it turns out only Context features are used.

None of the behaviour should move. The action codes, the "codes other than 0, 1 and 2, negative ones included, go to the default branch" rule, the database names, versions and scale values all stay as they are. TimePickerActivity has to be usable as a Context for CacheDbHelper and for starting the intent in case 2. As an activity it probably is, but that needs a look once I compile. Every place that builds a SecondClickListener has to pass a TimePickerActivity. Those call sites need checking, and any that still pass ActionHostActivity need rewiring.

A test should build the listener with a TimePickerActivity and a view, then fire onClick for actions 0, 1 and 2 and for an out-of-range value such as a negative code. It should confirm that each code runs its usual branch, that the default branch handles the others, and that case 2 starts the expected target screen from the owning activity.